The workout details screen still types its per-muscle exercise groups with the old shared exercise model. The rest of the details code now uses the app's workout model for exercises. This consumer has to accept the same map type so the details grouping pipeline compiles and keeps working.

Right now WorkoutGroupConsumer implements Consumer over a map from MuscleType to lists of app.shared.data.local.model.exercise.Exercise. It checks that the map is non-null before touching the presenter. It then hands the map to WorkoutDetailsPresenter.buildSequence together with the index and the level. Around it, the presenter, the mapper and the new filter and flattener helpers now treat exercises as app.workout.Workout, aliased as Exercise on the Kotlin side. WorkoutGroupMapper now yields a Map<MuscleType, List<Workout>>, so this consumer's type no longer fits what flows in from upstream.

The fix is only a type change: swap the import to app.workout.Workout and retype both the class signature and accept's parameter. The null check and the call to buildSequence stay as they are. I'm not adding any conversion layer, because the upstream already produces the new type. I should still check that buildSequence's parameter type in the presenter matches the new type. A test should feed a grouped map through and confirm that buildSequence receives it unchanged, and that a null map still fails before any presenter state changes.